The IR blaster wrapper misbehaves while its SDK services are still connecting or have dropped. When there is no setup binding, each session check starts another rebind, so a caller polling for readiness triggers a pile of overlapping binds. A rebind also throws away a setup proxy that is still connected. Sending an IR pattern before the control service is up fails on a missing service instead of reporting the usual "no call made" result. The blaster should bind once, keep working connections, and fail cleanly until ready.

Right now the session check falls into its else branch whenever there is no setup binding. It calls rebind() and returns false without waiting. Callers probably poll this check, so every poll during the connection window calls rebind() again, and each call binds both the control and setup intents anew. rebind() also sets setupService to null unconditionally, even when setupConnected is true, which discards a live proxy. sendIrPattern goes straight to controlService.sendIrCodes with no readiness check, so calling it before the control connection arrives probably throws or gets mapped through the catch path instead of giving a clean result.

My plan is a rebindPending flag. It is set just before rebind() in the session check and cleared in the setup onServiceConnected handler, next to setupConnected = true. That way only one rebind is outstanding at a time, and a later loss of the binding can still start a new one. rebind() only clears setupService when setupConnected is false. sendIrPattern first checks isControlReady() and, if that fails, sets and returns lastResult = 1, which matches the documented meaning of 1 as "no remote call could be made". In the case -1 branch I call setupService.activateQuicksetService(session.getToken()) directly rather than activate(). activate() probably goes back through the session and readiness logic, and here we are already inside the session check with a valid setupService.

Tests should cover several points. Repeated session checks while unbound should cause a single bindService per intent. A setup connection should reset the flag so a later disconnect rebinds. A rebind while setup is connected should keep setupService. sendIrPattern before control connects should return 1 without touching controlService.